The idiom screens import view ids from an app.base.main package and call AdManager's countAction after a group tap or an options-sheet open. View-id lookups should resolve from the app's own package, and these taps should go through the ad manager's count-and-show entry point.

Right now IdiomGroupsFragment takes ViewIds from app.base.main. After navigating to the idioms list, or after deciding to skip navigation, it calls AdManager.INSTANCE.countAction(false). The comment there says the action is counted even when navigation is skipped. IdiomsFragment does the same after showing the options sheet, and the activity with the drawer also imports the old ViewIds. I am giving ViewIds a home in com.garvavia.banglatranslation next to R. That way each constant maps directly to an R.id entry such as rvIdiomGroups or btnGroupName, and I am moving every import over together rather than keeping two copies alive.

For the ad call, I am switching to countAndShow(false) and keeping the same boolean. The count still happens on both paths, skipped navigation included. Other callers of countAction, and whether that method should stay, still need a look. A test should confirm that a group tap counts exactly once whether or not navigation happens, and that the views still inflate under the new ids.